In the investigation search tab, the results list can show wrong or mixed data. Starting a new search, for example by changing the sort order or time filter, does not stop the reply to an earlier search or an earlier load-more from landing afterwards. That reply then overwrites or appends to the new results. The old rows also stay on screen until the new reply arrives. The wanted outcome is that only results for the current search are ever shown. The fragment should also be creatable without arguments, as the system requires when it recreates fragments.

Right now init() clears searchResult_investigationItems, resets pagenum to 0 and sends a GET, but it does not tell the adapter that the list has changed. The old rows stay visible, and the adapter is left out of step with its data until the reply comes back. Neither the onSuccess in init() nor the one in initmore() checks whether its reply belongs to the search that is current now. If a user fires a new search while an older request or a load-more is still running, the late reply parses paperList and writes into the list the new search has just cleared. That is how stale pages end up mixed into fresh results.

I'll keep a requestSeq counter on the fragment. init() increments it and captures the new value in a final local. initmore() captures the current value without incrementing, because a load-more belongs to the search that is already active. Each onSuccess returns early when its captured value no longer matches requestSeq. This costs less than tracking and cancelling handles from Requester, and I still need to check whether Requester offers cancellation at all. The guard only covers onSuccess. I should probably check whether any failure or finish callbacks touch shared state too. I'll also call notifyDataSetChanged after the clear, with a null check because init() may run before the adapter exists.

Separately, the only constructor takes a name, so the system cannot recreate the fragment. I'll add an empty public constructor. The name will then be null after recreation, and whatever reads name still needs a look. A test should start two init() calls with the first reply arriving last, and check that it is dropped. It should also check that a load-more reply arriving after a new init() is ignored.